The missive processor tests name the missives they create with cryptic prefixes like "J16 one" or "J18". These codes mean nothing to a reader and clutter the assertions. The names should be plain and descriptive so each test is easier to read and maintain.

In the start test, newMissive is called with "J16 one" and "J16 two", and the test then asserts that the instance name read back through getInst equals "J16 one". The "J16" prefix carries no meaning for the test. It probably just tagged which test made the data. The sibling tests use the same pattern with their own codes, J17 through J30. Each test already gets its own instances, and the start test checks that the two form-set instance ids differ, so the prefix is not needed for uniqueness within a test.

I'll change the names to "one" and "two" and update the assertion to match, so the round-trip check stays the same. The other processor tests need the same cleanup. Where a name is also used as a lookup key, such as the getNotNullObjects key in the send test, it has to be renamed together with the missive. I should still check whether anything else matches instances by the old prefix, for example cleanup queries.